Server answers sometimes never reach the screen. A request completes, but its callback never runs, so the listener gets neither result nor error and the screen stays stuck waiting. Every request should reliably deliver its answer to the listener, whenever garbage collection happens to run.

MyAsyncHttpResponseHandler unwraps the JSON envelope and hands the mapped data to an OnJsonResultListener. Callers usually create it inline and pass it straight to the client, so nothing in the app keeps a strong reference to it. loopj 1.4.4 holds the handler only weakly while the response waits to be posted to the main thread. That is its issue 453. If a GC runs in that window, the handler is collected and the answer is silently dropped. That fits the sporadic symptom.

I won't require every caller to keep its handler in a field. That touches many sites and is easy to forget. Instead, the handler pins itself. The constructor adds this to a static synchronized set, and onFinish removes it. onFinish runs after success or failure, so the set shouldn't grow. If the library ever skips onFinish, a handler would leak, so that path probably needs a look. Overriding onFinish should not interfere with the library's own behaviour: in 1.4.4 the base onFinish is probably empty, but that is worth confirming. A test should force a GC between the request and its delivery and check that the listener still fires. It should also check that the set is empty afterwards.